The home dashboard tests never check that the four content entries (the docking, regulations, VIP-notice and enterprise-demand rows) open their screens, so a broken click handler there would go unnoticed. We want one test that taps each entry in turn and confirms the right activity starts. The dashboard tests should also stop depending on a shared reset of the global double-tap guard before every test. Instead, they should tap the way a user does, pausing long enough that the guard lets the tap through.

Today the ScreenTest base class has a @Before hook that calls ButtonUtils.isFastDoubleClick(View.NO_ID). That works around the guard's static last-tap state so the first tap in a test is not dropped as a double tap. The row-tapping helper in the base class already describes the other approach: it waits for a user's pause, since taps within 1 s are dropped. The @Before hook is being removed from the base class, so HomeDashboardTest's tapShownBanner has to protect itself. It will sleep 1100 ms before idling and tapping, and its signature will declare InterruptedException. I prefer the real pause to resetting static state. It exercises the guard as a user would meet it and doesn't depend on what tap a previous test left behind.

The new test, contentEntriesOpenTheirScreens, pairs line_duijie, line_fagui, line_vip and line_qiye_xuqiu with FuseActivity, PolicyActivity, NoticeMeActivity and PurchaseActivity. It clicks each one, idles, and asserts the class name of the next started intent. It calls performClick directly with no pause. Since the hook is gone, I still need to check that these entries aren't routed through the guard. If they are, the quick successive clicks would be dropped and the test would need the same pause between taps.

Edge cases: the banner tap follows the banner set-up, so the 1.1 s sleep has to come before the idle so the page is settled when tapped. The sleep adds real time to each banner test, which is acceptable for two calls. The new test should pin down both the destination for each entry and that each tap produces exactly one start, read in order by nextStarted.